The private-messages test can pass while a user would see a broken chat. Opening Bob's conversation from the list only proves that some screen text somewhere contains his message, and that text may come from the list preview rather than the open chat. The chat pane should appear over the list with Bob's name as its title. It should show his message and an input field, and the reply should appear in the pane after it is sent. The test should also reach the chat the way a user does: by tapping the visible "私信" entry and a conversation row the list actually drew. A regression in what users see would then fail the test.

Right now the test opens the conversation list by reaching into MeFragment's binding and calling performClick on notificationItem. It opens the chat by asking the RecyclerView for the view holder at adapter position 0. After that it waits until the chat window's decor view contains "Is the charger free?" and checks the sent messages through the LeanCloud query. None of these steps proves what is on screen. A bound view can be clicked even when it is hidden or labelled differently. A view holder can exist without being the row the user sees. The decor-view text check is the weakest. The chat screen probably also holds the conversation list, and that list's row preview contains the same sentence, so the wait can succeed before the message pane has rendered anything. The pane also does not seem to get the other user's nickname as its title. The save task that builds the conversation passes the raw conversation flow straight to showMessage, and wrapping that flow so it carries the nickname is the fix for the title. The test has to be the thing that pins this down.

So I want the test to act and check the way a user would. To get into the list I will tap the visible word "私信" inside the fragment's view, which means a rename or a hidden entry will break the test. I will take the conversation row with getChildAt(0), the first child the RecyclerView actually laid out, and assert it is shown and enabled before clicking it. Once ChatActivity starts, I will check that its "user_info" extra carries bobId. A wrong row or a wrong extra then fails right there, instead of showing up later as a timeout.

Next, timing. The pane fragment at R.id.conversation may not have a view yet when the activity arrives. I will wait until that view exists and is shown before casting to ChatMessageFragment. Then I will wait on the pane itself: the toolbar title must equal "Bob" and its recyclerView must have children. After the wait I assert the title, a non-zero recyclerView height, the message text inside the recyclerView rather than the decor view, and that textInputLayout is shown.

For sending, I keep the whitespace-only "  " submission. It probably checks that blank input is not sent, because the server must still end up with exactly two messages. The wait now also needs the reply text to appear in the pane's recyclerView, so the screenshot shows the reply and not only a server that has it. The existing checks stay: the two texts in order, and the second message coming from linId. I add a final assertion that the reply is still in the pane.

Since the test no longer touches MeFragmentBinding, that import goes, and UserInfo plus the word-tapping helper from the start package come in. The helper has to find the view that displays a given word inside a root and click it. I should make sure it fails clearly when the word is missing rather than silently doing nothing, or it will hide exactly the kind of regression this test is meant to catch.